In the theme controller, two code paths call getConfiguration() and store the result in a local variable that is used exactly once, right on the next line. This adds noise to otherwise simple logic. The configuration should be used inline so the SYSTEM-theme handling reads more directly, and behaviour must stay exactly the same.

When the current theme is SYSTEM, the initial theme resolution adds the configuration-change listener, then puts getConfiguration() into currentConfiguration and calls getTheme() on it. The path that enters SYSTEM does something similar: it stores getConfiguration() in configuration, passes that to variable.updateTheme, and only afterwards subscribes systemThemeChangeListener. Neither local is read again. So I can pass getConfiguration() straight to getTheme() and to updateTheme without changing what runs or in what order.

The order of the listener calls has to stay as it is. In the initial path, subscribing still comes before reading the configuration. When entering SYSTEM, syncing with the current configuration still comes before subscribing, as the existing comment says. Neither the LIGHT/DARK branches nor the path that removes the listener are affected. Because this is a pure refactor, I don't expect to need new tests. Any existing tests of switching into SYSTEM and of initial SYSTEM resolution should pass unchanged.